The project-list service methods have parameter names that don't match what they carry. A caller sees nameSearch, page, website, typeId, isHot and sort, but actually passes a sort order, page number, page size, institution, a donor-loading flag and a category. That misleads anyone adding a caller. For example, the love-project list needs to send its own sort order and category, and the names should make that clear without changing the request.

Both getLoveProjects and getOlaWelfare forward their six parameters by position into findLoveProjects and findWelfareProjects, with a fixed true inserted before the last one. Callers pass (null, page, pageSize, null, false, categoryId), so the parameter named website carries the page size and the one named sort carries the category. The doc comment "The sixth argument is always true" is also confusing. The method's own sixth parameter is sort. The true is the sixth argument of the API call, and it probably means skipping donors. I will rename the parameters to orderBy, pageNum, pageSize, institutionId, isLoadDonors and categoryId. I will also rewrite the comment to say that skipDonors is always true and categoryId goes out as relCat.

I could reorder the parameters into a more natural shape, but several of them are nullable Integers. A reorder would still compile at every call site while silently swapping values. Renaming keeps the positions, so existing callers keep working unchanged. The presenter can then pass its orderBy into the first slot, where null keeps the server's order. A test should pin down that each value reaches the API in the same position, with true in the sixth slot and categoryId last.